The default branch of FeatureG45Sequence hands off to FeatureG45Steps at step 9, but that step class is being renamed along with other step runnables. The sequence should continue to DynamicAnswerStepTask step 9 so the dynamics answer flow keeps chaining and the code still compiles.

Today the default branch of FeatureG45Sequence does nothing once activity.stopped is set. Otherwise it plays partD4ClipFiles[1], reads introPlayer.getDuration() into both a local and activity.delayMillis, and posts FeatureG45Steps(activity, 9) after that duration. The step runnables across the feature are getting descriptive names, and the class behind step 9 of the dynamics answer is becoming DynamicAnswerStepTask. Its own code, which probably refers to lastDynamicClipDelay, must also be checked under the new name. So this handoff and the comment describing it have to point at the new name, or the build breaks.

I keep everything else as it is: the stopped guard, the clip index, the delay taken after playVoiceClip, and step 9. Only the target class changes, and I'm not reworking the timing. Other files that post into this sequence, such as StyleAnswerStep now posting FeatureG45Sequence step 0, change in the same pass. A test should confirm that after the default step, DynamicAnswerStepTask step 9 is posted with the clip's duration, and that nothing is posted when stopped is true.